Form configs where "listSearchOptions" is present but set to JSON null fail to load for multiple-choice lists, and the same happens for data-source calculated fields, data preload buttons and advanced controls. An explicit null should be treated like a missing key, so the component keeps its default search options and the form still loads.

In MultipleChoiceList the parser checks json.has("listSearchOptions") and then calls getAsJsonObject() on the value. When the key is present with a JSON null, has() returns true and getAsJsonObject() throws on the JsonNull, so the whole component fails to parse. The later null check on filterOpt never gets the chance to catch this. The second block, which attaches request params when choiceListSource is DATA_SOURCE, has the same flaw. My fix is to add an isJsonNull() guard next to each has() check. That makes an explicit null take the same path as a missing key: dbOptions keeps its ChoiceFromDBOptions defaults, and no request params are parsed.

The sibling parsers share this pattern, and I am guarding them the same way. DSCalculatedField and AdvancedControlBase only check for a Java null. DataPreloadButton uses getAsJsonObject("listSearchOptions"), which probably throws on JsonNull. Tests should feed each parser "listSearchOptions": null and assert that parsing succeeds with default search options. They should also confirm that a real object still gets parsed and still sets its request params.